Unit tests for the boiler comfort info view model can't inspect its injected app model, its closeOnNext and resumeOrder settings, or push actions into its action stream, because all of these are private. Tests need to reach them from within the module to verify navigation and refresh behaviour.

Right now BoilerComfortInfoViewModelImpl keeps appModel, closeOnNext and resumeOrder as private constructor properties, and _action, the MutableSharedFlow behind the exposed action flow, is also private. From outside the class, the only handle a test has is the wrapped CFlow. That gives it no direct way to emit an action or to confirm which configuration the instance was built with. The doc comment says boiler comfort data is refreshed each time a Finish action is collected, before the collector receives it, and that is exactly what a test wants to drive. I'm widening these members to internal rather than public so they stay invisible outside the module while same-module tests can use them. I'm not adding test-only hooks or changing the public API.

The same widening is going on in the other view models, such as the choose-subscription, banner and order ones, so this stays consistent with them. Behaviour is unchanged. A test should emit a Finish into _action and check that the refresh happens before the collector sees it.